The world-gen code wraps the sapling block in an explicit BlockSapling cast every time it asks canSustainPlant whether ground can hold a tree. This happens in the tall oak generator and several other generators. The casts and their imports are noise, and they should go without changing which ground counts as valid.

In WorldGenTallOakTree, the placement check calls block.canSustainPlant(state, worldIn, blockPos, EnumFacing.UP, (BlockSapling)Blocks.field_150345_g), together with y < 256 - height - 1. The cast is the file's only use of BlockSapling, so the import exists only for it. canSustainPlant takes a plantable as its last argument, and the sapling is probably already typed so that it fits. That makes the cast redundant. I will drop it and delete the unused import. The soil test and the height bound stay exactly as they are.

The same cast-and-import pattern appears in the cobweb, baobab, cypress, environs-tree, big mushroom and pine generators, so I will clean them all together. While doing that, I will also replace Boolean.valueOf(false) with plain false in the leaf-state constants, which autoboxing already handles. I still need to confirm that the declared type of Blocks.field_150345_g satisfies the parameter so that every call site compiles. A test should check that generation accepts and rejects the same ground as before, for example grass versus stone under the trunk.